This in-app web page screen exposes a JavaScript bridge with methods that open apps, browsers and URLs, jump to native pages, return common params, device info and user info, start downloads and place phone calls. Today the bridge answers every page the web view shows, including pages on unrelated hosts that the user reaches by following a link. Only the page the screen was opened with, and pages on the app's own hosts, should get answers. Every other page should get nothing back: empty strings, a zero download result, or no action.

Right now the screen reads `web_url` from the intent extras and loads it. The object registered as the JavaScript interface then serves every `@JavascriptInterface` method to whatever document is in the main frame at that moment. None of `openApp`, `openBrowser`, `openUrl`, `jumpToNativePage`, `getCommonParam`, `getDeviceInfo`, `getUserInfo`, `startDownload` or `callPhone` checks where the call comes from. They forward straight to the helpers that do the work. So once a link takes the user to another host, that page can read user and device data or trigger downloads and calls just like the first page.

The bridge needs to know which page is current. `WebView.getUrl()` is the obvious source, but it has to be called on the UI thread. Bridge methods run on a separate background thread that the WebView owns, so calling it there isn't appropriate. Instead I'll keep a `pageUrl` field. `PageClient.onPageStarted` updates it on the UI thread and the bridge thread reads it, so I'll mark it `volatile` so the reader sees the latest value. I'll seed it with the intent URL, so a call that lands before the first `onPageStarted` is still judged against the opening page.

For the trust rule, I'll remember the host of the opening URL as `trustedHost` and also accept the app's own fixed hosts. Those are the hosts `loadUrl` attaches the common params to, so letting them use the bridge matches what they already receive. I'll add a small `isTrustedPage()` that parses `pageUrl`'s host, lowercases it, and compares. The domain families use a suffix match and the two API hosts use an exact match. I considered other approaches. Blocking cross-host navigation in `shouldOverrideUrlLoading` would stop links the product wants to keep. Removing the interface on navigation doesn't take effect until a reload and is awkward to reverse when the user comes back. A gate per call is simple and goes back and forth with navigation on its own.

Edge cases. If `pageUrl` is empty or has no parseable host, such as a `data:` or `about:` URL, `isTrustedPage()` returns false. If there is no `web_url` extra, both fields stay null and everything is refused. `trustedHost` is compared with `equalsIgnoreCase`, so a null value just fails the match rather than throwing. Same-document changes like hash or history navigation don't change the host, so missing them costs nothing. Redirects and back navigation both go through `onPageStarted`, so the field should follow them.

Each guarded method keeps its signature. Refused calls log as before and then return early. String methods return "", `startDownload` returns 0, and void methods do nothing, so existing page scripts don't crash on a refusal. I still need to look over the other bridge methods between these and decide whether they touch anything that warrants the same gate. I also need to confirm that no other `WebViewClient` replaces `PageClient` on this web view, or `pageUrl` would stop updating.

A test should open the screen with a URL on some host and confirm `getUserInfo`, `getDeviceInfo` and `getCommonParam` return data. Then it should navigate to a different, unlisted host and confirm they return "", `startDownload` returns 0, and `callPhone` and `openUrl` do nothing. Going back should restore answers. Further cases should cover a mixed-case host on the app's list, a subdomain of one of the suffix families, and an intent with no `web_url`, which should refuse everything.